In the class that tracks attached floating views, the static list holding those views is called `sManager`. The class itself is the manager, so the name reads like a reference to some other manager object, not a list of attached views. The comment in the view-count notification repeats the misleading name. Please give the field a name that says what it holds, so readers of the lookups, close methods and back-press handling understand them at a glance. Behaviour must not change: attach order, newest-first lookups and the count values the watcher receives stay exactly as they are.

The class keeps one static `ArrayList<IFPView>` in attach order, so the last entry is the topmost view. `add` appends to it and `remove` takes from it, and each also adjusts a per-group `int[]` counter in `sViewCounter`. `cleanAllViews`, `getView`, `closeView`, `closeAllView`, `containsGroup` and `contains` walk it from the end so the newest view is reached first. `isConsumeBackPressed` looks only at the last element. `notifyViewCountChanged` reads the list's size after the change and works out the old total from it.

The trouble is the name. Inside a class named `FPViewManager`, a field called `sManager` suggests a singleton or a delegate manager, not the collection of views the class manages. Every loop except the one in `containsGroup` reads `sManager.get(i)` and assigns the result to an `IFPView`, and the reader has to translate each time. The comment in `notifyViewCountChanged` says "sManager has already changed", which has the same problem. A name that describes the contents, the views, fits beside the existing `sViewCounter` and makes the loops read naturally.

I am choosing a plain rename over a larger restructuring. I could wrap the list and the counter map in a small holder type, or change the static list into an instance held by a singleton. Either would spread well beyond a naming fix and could change how callers reach the class. The field is private, so a rename stays inside this file, and Java code elsewhere cannot reference it directly. Tests or tools that reach it through reflection by its string name probably still need a check, because the compiler will not catch those.

The rename has to reach every use, including the comment in `notifyViewCountChanged`, so no stale mention of the old name is left. I keep the javadoc above the field, which describes attach order and the backwards walk, as it is. I do not touch any loop bounds. Each `size() - 1` down to `>= 0` walk stays the same, as does the check of `isEmpty()` before taking the last element in `isConsumeBackPressed`. The existing `synchronized` modifiers stay where they are, and so does the `int[]` counting scheme in `sViewCounter`.

The same tidy-up sweep has small siblings in other files. A class javadoc on `RequestWrapper` sits inside the class and moves up to the declaration. The raw API level 23 in `FPHttpUtil` becomes `Build.VERSION_CODES.M`, both in the check and in `@TargetApi`. The misspelled `jsScrip` builder in `FPWebView.callJSApi` becomes `jsScript`. None of these interact with the view manager. They only share the aim of making names and annotations say what they mean.

No behaviour changes, so the tests should pin down what already holds. After attaching views A, B and C, `getView` and `contains` should find each one, and `isConsumeBackPressed` should consult C. `closeView` and `closeAllView` should return true only when a match exists. `containsGroup` should be false once a group's last view is removed. A registered global watcher should get (3, 2) when a third view attaches and (2, 3) when it detaches, as the comment describes. Any test that reads the list through reflection needs its field name updated, and the suite should otherwise pass unchanged.